The post-express screen still sends its three backend requests over plain HTTP: loading claimed info, fetching express info for a set of phone numbers, and submitting the claim. These requests carry user IDs, phone numbers and pickup details. They should go over HTTPS, like the rest of the app is moving to, so that the traffic is no longer cleartext. Host, path and behaviour should stay as they are.

This activity makes three calls to the same Appinterface.php endpoint, each with a hard-coded http URL. The first, HttpLoader.post with type "55" and the userid, expects a ClaimedInfoResponse under request code 622. The second sends the userid plus the joined phone numbers, expects an ExpressInfoResponse, and uses currentCount + 623 as its request code. The third is HttpLoaderForPost, which submits worker_mobile, worker_address and worker_time and expects a Common2Response under 624. The only problem is the scheme. Cleartext traffic is probably also blocked by default on newer Android targets, so fixing it matters beyond this one screen.

The repeated literal suggests pulling the base URL into one shared constant. But the other screens being converted in the same sweep each keep their own literal and only change the scheme. So I'll do the same here and keep the change small and consistent: host, path, parameters, request codes and listeners all stay the same. Two things still need a look. The server must answer HTTPS on that same path with a certificate the device accepts. And both HttpLoader and HttpLoaderForPost must pass https URLs through to their client unchanged. A check should confirm that all three requests in this activity now start with https, that everything after the scheme is identical, and that each response still parses into its expected class under its request code.